The Doodle game-center helper's setup keeps the activity and gets a layout inflater, but the feature-games view and the feature icon are never created or put on screen. Those promotion views should appear on the host activity's screen once the helper is initialized.

In DoodleHelper's setup, the handler stores the activity and obtains a LayoutInflater from it, then does nothing with the inflater. The handler has featureGames and featureIcon fields, probably used later to show or hide the promotions, but nothing populates them here. So any code that touches them would find them empty, and nothing is visible to the user.

I'll take the activity's android.R.id.content ViewGroup as the parent. I'll inflate R.layout.featureview and R.layout.featureicon against it with attachToRoot set to false, so their layout params resolve correctly, and assign them to the handler fields before adding them to content. The inflate call alone would leave the views off screen, so the explicit addView is needed. That in turn needs the ViewGroup import. Because this goes into the existing content rather than through setContentView, the game's own layout stays as it is. A test should start the activity and check that both views are children of the content view and that the handler fields reference them.